The captured-media fragment is very hard to maintain. Its lifecycle callbacks, context lookups, fragment-result and activity-result registration all go through short opaque names, and the grid's selection is put together by about a hundred lines of hand wiring. Nobody can tell at a glance which hook does what, whether the super calls are made, or how selection input is handled. I want the fragment to read as an ordinary AndroidX fragment with the standard lifecycle and library calls, and the selection built the usual way. Behaviour must not change: permission flow, grid span sizes, the bottom bar reacting to selection, and updater, banner and ad wiring.

Today the fragment overrides methods named C1, T1, R1, S1, E1 and z1. From their bodies and the comments around them, these are onCreateView, onViewCreated, onStart, onStop, onDestroyView and onCreate. R1 and S1 do not call a super method. They assign `H = true` directly. Context and host access go through a2(), c2(), j1(), h1() and p1(). Activity results are registered with X(...) into a launcher typed as c_2. The view lifecycle comes from b0_2.c() in one place and G0().c() in another. It is unclear what several of these resolve to, and that uncertainty is the problem. A reader cannot check whether the lifecycle contract is being kept.

The biggest piece is setUpSelection. It builds the tracker by hand: a storage object, a builder, then routers, a gesture detector, an auto-scroller, touch and mouse handlers, default listeners, an optional band helper, and a reset manager that every stateful handler has to be added to. Each of those steps is one the library's SelectionTracker.Builder already does. So I am replacing the whole block with one Builder call. I keep the same selection id "selection", the same keyProvider and detailsLookup, and StorageStrategy.createParcelableStorage(Uri.class), because the keys are Uri. I could have kept the manual chain and only renamed its parts. That would keep every way it can go wrong, for example a new stateful handler that nobody adds to the reset list. The Builder is the supported path. The observer call also becomes addObserver(barObserver). The adapter must still receive the tracker before it is published through selectionTracker, because the comments promise that readers always find a tracker attached.

For the lifecycle methods, I replace `H = true` with real super calls and keep the order each method has now. In onStop, FragmentStopFunction runs before super.onStop(). In onStart, super comes first, then the capture service hooks. In onDestroyView, selectionTracker is nulled before super, so getSelectionTracker returns empty afterwards. The context and host calls map to their usual names: requireActivity, requireContext, getResources, getParentFragmentManager().setFragmentResultListener and registerForActivityResult. The span lookup becomes setSpanSizeLookup with getSpanSize. The color, transition and LiveData observe calls become their named library equivalents.

There are edge cases to keep in mind. The span-size lookup dereferences selectionTracker, which is assigned only when permission is granted. That stays as it is, since the list has no items before then. The two lifecycle lookups I take to be the view lifecycle owner, and I wire them to getViewLifecycleOwner(). The updater observer goes on getLifecycle(), the fragment's own lifecycle, matching the S.a(...) call it replaces. I should confirm that G0() and b0_2 were really the view lifecycle before relying on that. If one of them was the fragment lifecycle instead, the overlay helper would attach for a different span. The getAppUpdater cast to MainActivity remains.

The other fragments, such as SelectRelativeFolderPathFragment, DeleteMediaFragment and EditImageFragment, get the same renames. Overrides with these names only work if BaseFragment and BaseDialogFragment expose the standard methods. That still needs a look, because an override that no longer matches would be a compile error, or worse, a method that silently never runs.

A test should cover several things. A permission grant builds a tracker, and getSelectionTracker becomes non-empty. Selecting an item shows the bottom-bar actions. Selection survives a configuration change, which exercises the parcelable Uri storage under "selection". A denial finishes the activity. Span sizes come from each item's getSpanSize(spanCount). After onDestroyView, getSelectionTracker is empty. The deletion_result listener still reloads the list.